On the good-comments list, scrolling to the bottom sometimes loads the same page twice, or skips a page. Each scroll event that lands on the last item can start another page request while one is still running. Also, if the fragment's views are released before a delayed refresh close runs, the app can crash with a null reference. Reaching the end of the list should start only one page load at a time, and closing the refresh spinner should do nothing once the view is gone.

Today the scroll listener checks whether mLastVisibleItem equals the adapter's last position. If the adapter's getmStatus() is not 2, it sets the load status to 0, waits, advances pageNum and fires a request. Nothing stops this from happening again while that request is in flight. Repeated scroll callbacks at the bottom can queue several loads, and pageNum moves past pages that never arrived. A separate problem is closeRefresh: it calls postDelayed on act_comment_list_refresh directly. The comment already notes that unbind may null the field, and the null check is only inside the runnable, not before the post.

I'll add a boolean mLoadingMore to the fragment. The scroll handler treats it like status 2, meaning "do nothing", and sets it to true just before starting a load. I considered using the adapter status for this, but status 0 also drives the footer's display, so a plain flag is clearer. I clear the flag in both the success listener's finally block and the error listener, so a failed request doesn't lock paging. I only clear it when page > 1, because page 1 comes from pull-to-refresh or the first load and never sets the flag. It is probably worth checking whether a refresh during an in-flight load-more needs to reset the flag as well.

For closeRefresh I return early when the field is null. A test should scroll to the end repeatedly and confirm that only one request goes out per page. It should also check that paging resumes after a network error, and that calling closeRefresh after unbind does not throw.